When a customer rates a completed order in the closed-orders list, the star rating that is sent is often wrong. Tapping the third star submits a lower score than three, and tapping the second star gives the wrong value even on its own. The score sent should always equal the star that was tapped, or the one just below it when a star is unticked.

The rating dialog's listener in CustomerExpiredOrderListAdapter keeps the score in `checked`. Today each branch assigns `checked` first and only then cascades `setChecked` onto the other boxes. Each cascaded call that changes a box's state fires this same listener again, and that nested call overwrites `checked`. Tapping cb3, for example, sets 3, then ticking box1 sets 1 and ticking box2 overwrites it again, so 3 is lost. Unticking cb1 has the same problem as boxes 2 to 5 are cleared. Separately, the cb2 branch has its values wrong: ticking it sets 1 and unticking sets 2, which is the reverse of what the other branches do.

I'll fix it by making the outer call's assignment come last in every branch, after all cascades. Nested calls can still write intermediate values, but the outermost write always wins. I'll also give cb2 the values 2 when ticked and 1 when unticked. This is simpler than removing and re-adding the listener around each cascade, and it keeps the current structure. The cb5-unchecked branch has no cascade, so it keeps its value of 4. A test should tap the third star on a completed order, submit, and check that the stored rating is 3. An untick case, such as clearing cb1 so the score is 0, is worth pinning down too.